On the guide/splash banner, when a slide's countdown ends the banner moves to the next advert and counts down from that advert's own duration. If that advert has a duration of zero or less, the countdown is unusable. Such adverts should fall back to a sensible default of 5 seconds so the banner keeps advancing normally.

In the countdown's onCompleted, when bannerPosition is not yet equal to mGuideBanner.getItemCount(), the code increments bannerPosition, moves the pager with setViewPagerItem, and calls startCountdown with whatever getAdvertsDuration() returns. Nothing checks that value. So an advert configured with zero or a negative duration feeds straight into startCountdown. What that does probably depends on how startCountdown builds its timer, which still needs a look. Either way it won't be a normal visible countdown.

I'll keep the fix at this call site. I read the next duration into a local and pass it on if it is greater than zero, otherwise 5. I could clamp inside getAdvertsDuration or startCountdown, but other callers may rely on the raw value, and I haven't checked them. The comment should mention the fallback. A test should cover durations of 0, negative and positive, and check that only positive values pass through unchanged.